The role-privilege service builds every query against the DAO query builder with single-letter calls such as a(), b(), c(), d() and e(). Nobody can tell from reading it which call filters, orders, pages, fetches one row, deletes or closes the database, and it probably does not match the builder's public method names. The service should use the builder's readable API, with each query returning exactly what it does today: same filters, ordering, paging, single-row lookup, delete-by-opId and database close. Sibling services and the role-privilege action need the same treatment.

Every method in CustomerRolePrivService reaches the query builder through overloaded one-letter names, and their meaning depends on argument types. On a property, a((Object) x) is an equality condition. The explicit Object cast is there to pick that overload over a(Object[]), which is a membership condition. On the builder, a(Property) orders ascending, a(int) limits, b(int) offsets, c() lists and d() returns a single result. A bare b() builds a delete query, and a second b() on that executes it. getDatabase().e() closes the database. Reading any query means resolving those overloads by hand, which is the real problem.

My plan is a strict one-to-one rename, not a rewrite. Equality conditions become eq(...), and the Object casts can go because eq takes an Object directly. Ordering becomes orderAsc(OpId), paging becomes offset(firstResult).limit(pSize), and fetching becomes list() or unique(). The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), and closing becomes close(). I could tidy more while I'm here. The switch on queryConditionList.size() could collapse into one where call over the list, and the opId membership test could be an equality. I'm not doing either. They change how the queries are built, and this work should leave behaviour identical and easy to check by eye. The opId filter stays in(new Object[]{opId}), which behaves like equality with one value but is what the code says today.

A few edge cases must survive the rename. selectRolePriv passes boxed Integer values while the paging method passes strings. I'll keep those argument types as they are, since changing them could change how values bind against the column. unique() still returns null when nothing matches and still fails if more than one row matches opId and roleId, as today. For roleId and opId, TextUtils.isEmpty still drops the filter for null or empty input. The two fixed conditions, Priv "1" and IsValid "1", stay in every branch. offset still sits next to limit in every paged call, which matters because the builder probably rejects an offset without a limit. The delete path still runs without detaching entities, so cached instances are left as they are now.

closeDataBase still closes the database object the DAO holds. That object is probably shared with other DAOs, so closing it has the same reach as before, for better or worse.

The same renaming has to happen elsewhere. CustomerRolePrivAction has its own findAllData, findRolePrivData and selectRolePriv built the same way, and its where call is itself written a(...). CommonRegionService pages and filters with the same a/b/c chain, including a TreeLevel membership condition. LocalVideoInfoService has the same close and delete chains and list queries. It also reads Properties.VideoId.e, which is the column name passed to isExistByField and selectPrimarykeyId, so that becomes columnName. Other services probably follow the same pattern and still need a look so nothing is left half-converted.

Tests should pin behaviour on a small seeded database. findAllData should return only rows with Priv and IsValid "1", ordered ascending by OpId. The paged query should respect offset and limit, apply roleId and opId when given, and drop them for null or empty input. selectRolePriv should return the matching row or null. delByOpId should remove only rows with that opId. If I run each test against the old and new code, identical results confirm the rename.